When changing the password fails (for example because of a network error), the progress dialog simply disappears and nothing tells the user what happened. They should see a clear failure message asking them to check the network and try again, without losing what they typed.

In PwdActivity there are two Rx subscriptions for the password change, and each has an error consumer. Right now both consumers only call hideProgressDialog() and throwable.printStackTrace(). The first one even has a comment saying it only hides the dialog and logs. To the user, the spinner just vanishes. They cannot tell a failure from a success that is still pending, so they may wait or leave thinking the password changed.

I'll add a long Toast in both error consumers with the text "密码修改失败，请检查网络后重试". It goes right after the dialog is hidden, and the stack trace is still printed. I'll also update the comment so it no longer says the handler only hides and logs. I'm not clearing the form, so the user can retry at once. I'm using one generic message rather than mapping throwable types, because the handlers don't tell errors apart today. PwdActivity.this is the context, since the code is inside an anonymous Consumer. Toast has to be imported if it isn't already. The error callback probably runs on the main thread, because it already touches the dialog, but that's worth a quick check. A test should force each request to error and check that the dialog is dismissed, the toast appears and the input fields keep their values.